Several film-matching comparisons and a confirmation-message build cast table cell values to String, though the values go only to equals or string concatenation. The casts clutter the code, draw redundant-cast warnings, and would fail on a non-String cell. Remove them without changing which films match.

In mentTábla and exportHTML, each film is selected when o.azonosító and o.cím equal the first two cells of a row, which are read with sor.elementAt(0) and sor.elementAt(1) and cast to String first. String.equals takes an Object, so the cast does nothing for String cells. For a non-String cell it would throw ClassCastException, where equals would simply return false. A null cell casts fine, and equals returns false for it either way. So dropping the casts keeps the result for every String or null cell and only removes a possible exception. Keeping the casts and adding instanceof guards would be needless weight.

The key listener that builds the delete-confirmation text has the same pattern. It casts modell.getValueAt results only to concatenate them, and concatenation calls toString anyway, so those casts go too. A test should confirm that saving and HTML export still pick exactly the films whose identifier and title match the selected rows.